The Lote de Pedidos screen (SRF1501) still lacks two things the lot workflow needs. Reservar Estoque should take the quantities in the lot for orders not yet invoiced and move them out of the item's current stock status into the reserved status set by the order's calculation parameter. It should ask for confirmation first and report success at the end. Also, a dispatch value typed in the lot header (Capa do Lote) should be spread over the lot's orders' dispatch freight, in proportion to each order's weight. Without this, stock and freight are handled by hand, order by order.

SRF1501 today lists lots, opens the header screen SRF1501C1 to create or edit one, and imports approved orders into the chosen lot through SRF1501P1. The existing tests cover that path and the refusal of a lot without document type. Nothing in them reaches stock or freight. I need the reservation action and the header-driven spread of dispatch, and tests that make both observable in the database.

For the reservation, the order's calculation parameter (Ab18, pointed to by ea01pcd) already names the stock movements to use: ab18codmovs for the exit, ab18codmove for the entry, and ab18state for the reserved status. I plan to use those rather than invent lot-level settings. That keeps the reservation consistent with whatever the order itself would do. The quantity comes from the lot's item rows (Ea1011.ea1011qt), not from the order item, because a lot may hold only part of an order. The source status is the one on the order item (Ea011.ab54). Each reserved item should produce a pair of Bc02 movements, an exit from the available status and an entry into the reserved one, each with the lot quantity. The Bc03 balance for the reserved status should then rise by the same amount, and the order's ea01sce should be marked as reserved. In the test that value is 2. I still need to check the meaning of the other ea01sce values in the order code so I don't clash with them. Orders already invoiced (ea01pedatend set) have to be skipped. That is why the test clears ea01pedatend and ea01sce before acting.

The action asks for confirmation and then reports success. The test answers two messages and checks for "Confirma" and "sucesso" in them, so the wording must keep those words. Edge cases I should handle: an order whose parameter has no movements configured, a lot with no item rows, and reserving twice. For the last one ea01sce is the natural guard, though I have to decide whether a second reserve is refused or silently skipped.

For dispatch, the header already holds ea10vlrdespacho next to ea10vlrredespacho. When the header is saved, the dispatch value should be divided among the lot's orders by weight and written to each order's dispatch freight, ea01vlr4. The test's two fixture orders should end up with 20 and 50 out of 70, so their weights are in a 2:5 ratio. I need to confirm which weight field the fixtures carry. Rounding has to keep the sum exactly equal to the typed value. Giving the remainder to the last order is the usual way. A lot whose total weight is zero must not divide by zero; it should either leave the freight alone or refuse with a message. I'll do the spread on the server during the header save rather than on the client, so the order values and the header stay together in one transaction.

The test data uses ids in the 29101–29103 range, plus its own Ab59 movement types, Ab54 statuses and an Ab18 parameter. Cleanup has to remove Ea1011, Ea101 and Ea10 before the documents. It also has to remove the Bc02/Bc03 rows produced for item 32901. Ab18, Ab59 and Ab54 are removed after apagaDocumentosSrf, since the orders reference them.

The tests should pin down the exact Bc02 pair (mov, status code, quantity), the Bc03 reserved balance and ea01sce for the reservation. For the spread, they should pin down the per-order ea01vlr4 values after the header is saved. That check waits on the database, because the save is asynchronous.